The login screen's base activity is cluttered with explicit casts on every view lookup: the username and password fields, the login button, and the forgot-password and register links are each cast to EditText, Button or TextView. The project's lint and IDE inspections flag these as redundant, which adds noise to builds and reviews. The same clutter appears across the other SDK screens, including registration, phone binding, ID binding, history login and payment. I want these lookups to read cleanly, with no unnecessary casts and no change in behaviour. Hints, icons, texts and click handling on the login screen must stay exactly as they are.

In onCreate, LoginBaseActivity looks up five views through findViewById with ids resolved by ResourceUtil.getViewId. It casts each result by hand: usernameInput and passwordInput to EditText, loginButton to Button, and forgetPasswordView and registerView to TextView. It then sets hints, compound drawables with explicit bounds, subclass-supplied texts, and click listeners that forward to abstract methods.

The casts exist because findViewById used to return a plain View. The project probably now builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is why the inspections flag them. Every lookup here assigns directly into a field whose declared type already names the concrete widget, so dropping the cast lets the compiler infer the same type. I prefer this to suppressing the warning, and to keeping the casts for symmetry with older code, because the inferred form is shorter and states the type in exactly one place, the field declaration. I leave everything else in the method alone: the drawable setup, the setBounds calls and the listener bodies.

There is one edge case to keep in mind. Inference only works when the call has a target type. A chained call such as findViewById(id).setText(...) would infer View and fail to compile. None of the lookups in this class are chained, so that doesn't arise here. At runtime nothing changes. If a layout id ever pointed at the wrong widget, the implicit checkcast at the assignment would still throw a ClassCastException, as the explicit cast did.

The same cleanup belongs in the sibling screens that follow this pattern: RegisterBaseActivity, PhoneBindBaseActivity, BindIDNumberActivity, YokaHistoryLoginActivity and PayActivity. The history login screen also casts itself to LoginEventListener when it registers with ListenerManager. The payment screen casts the pay-info values before setting its texts, and those casts only become removable if getPayInfo's type allows it, so that still needs a look. There's little to unit test here. The key checks are that the module compiles without the redundant-cast warnings, and that opening the login screen still shows the hints, the icons at their configured size, the subclass texts, and working clicks on the login, forgot-password and register views.